In the exchange-initiated list, the timer and date text can show stale values. When the app language is Russian and an item's days-left count falls outside 1 to 10, the timer keeps whatever text the recycled row showed before. Likewise, an item with no date keeps an earlier row's date. Every row should show its own days-left text and an empty date when none exists, so users aren't misled about deadlines.

Right now the bind code reads getDaysLeft into an Integer and, for Russian, checks each count from 1 to 10 in turn to pick a dedicated string. No branch covers any other count, such as 0 or anything above 10, so tvTimer is left untouched and a recycled view holder keeps the text from the previous item. Non-Russian languages always set the number followed by the shared days_left string. The date has the same flaw: tvDate is set only when getDate is non-null, so a row without a date can show a stale one.

The fix that fits here is to make every path write a value. I add a final else to the Russian chain that falls back to the same "days + days_left" text the other languages use. That may not be grammatically ideal Russian for every count, but it is far better than wrong data. I also add an else that clears tvDate with an empty string. The null unboxing of days still throws in the comparisons, as the existing comment says; I leave that alone. A test should bind a Russian row with 3 days and then rebind it to an item with 15 days, checking that the timer shows "15 " plus days_left. It should also rebind a row with a date to one without and check that tvDate is empty.